The shape element classes are hard to read. Parameters have meaningless names such as f, f2, matrixArr and paint2. The copy constructors are called with redundant casts, and copyWithMatrices in the text element copies the position through a throwaway local. I'd like these classes cleaned up so maintainers can follow them, with no change in behaviour.

Right now TextElement's moveEnd, contains and copyWithMatrices take parameters named f, f2 and matrixArr. Those names say nothing about coordinates or the list of transforms. copyWithMatrices calls new TextElement((ShapeElement) this), but `this` is already a ShapeElement, so the cast is noise. It also stores this.position in a local fArr only to read two elements from it. I'll rename the parameters to x, y and matrices, drop the cast, and read this.position directly when building the new array. The copy still needs its own float array and its own Path, and bounds must still be reset to null so they are recomputed lazily after the transforms. All of that stays exactly as it is.

The same pattern appears in RectElement, OvalElement and the ShapeElement constructor, where paint2 becomes paint. Those need the same treatment so the hierarchy reads consistently. The abstract moveEnd already uses x and y, so the overrides will simply match it. Dropping the cast is only behaviour-neutral if the call still resolves to the constructor taking a ShapeElement. That is probably the case, but it's worth a look. Nothing observable should change. The existing tests, or one checking that a transformed copy leaves the source's position, path and bounds untouched, should pass unchanged.